The webview pool still calls the old logging helper, the old event tracker, the old forward-listener type, the old Rexxar route and view classes with unclear names such as `c_2` and `b_2`, and the old `DejavuWebview` method names. Those names are being replaced in the web view class, the fragments that use the pool and the Rexxar library. The pool needs to move to the current names so the project builds and the code is readable, and it must behave exactly as before. That covers preloading, releasing, reloading, evaluating callbacks, dispatching events, page config and the bridge data store.

Right now the pool logs through `TrackingStub.trackEvent` and records the no-working-webview case with `OpenInstallTracker.getInstance().track`. It takes a `ForwardListener` in `configPage` and calls `onForward`. Route checks go through `com.talderex.rexxar.route.c_2.u().D(path)`, and the Rexxar view type is `com.talderex.rexxar.view.b_2`. On `DejavuWebview` it calls `loadUrl`, `setHomeWebview`, `isHomeWebview`, `release`, `isExistWebview`, `dispatchEvent`, `getContainer`, `runWhenReady`, `getLogTag` and `isPageShowing`. The other files in this change, `DejavuWebview`, `WebviewFragment` and `HomeFragment`, have moved to `LogUtils`, `LogManager`, `LogConstants`, `PageConfigCallback`, `RouteManager` and `RexxarWebView`. So the pool now refers to names its collaborators no longer use, and it has to follow them.

I'll do a plain rename at every call site. I won't add adapter methods that keep the old names alive. A shim layer would keep two vocabularies around and hide which call is real. The fragments have already moved to the new names directly, so the pool should match. The mapping is one to one. `trackEvent(tag, msg)` becomes `LogUtils.logTagged(tag, msg)`, and `track(event, a, b)` becomes `LogManager.getInstance().logEvent(event, a, b)`. The route lookup becomes `RouteManager.getInstance().isRootPathMatch`. `DWebView.callHandler` becomes `callHandlerWithCallback`. The webview methods map as follows:
- `loadUrl` → `loadDefaultUrl`
- `setHomeWebview` / `isHomeWebview` → `setRootWebview` / `isRootWebview`
- `release` → `onWebviewReset`
- `isExistWebview` → `hasWebView`
- `dispatchEvent` → `sendJavascript`
- `getContainer` → `getRexxarView`
- `runWhenReady` → `setDoneCallback`
- `getLogTag` → `describe`
- `isPageShowing` → `isWebViewShowing`

Each new name still needs checking against the current `DejavuWebview` for the same semantics. Two matter most. `onWebviewReset` has to do what `release` did, because the pool moves a reset webview onto the idle list. `setDoneCallback` has to still run once init reaches DONE.

Control flow stays as it is. In `configPage` the `isHomePage` fill only happens when the field is null. Path quoting still goes through `JSONObject.quote`. A "null" result from `evaluateJavascript` still falls back to the original payload, and a `JsonSyntaxException` still returns without forwarding. `evaluateCallback` still dereferences `rootWebview` with no null check, so it still requires a non-null root, as its doc comment says. The release path still removes by the index found through `indexOf` before adding the webview to the idle list. Logging levels and messages keep the same tags and text, so log searches keep working.

Several other places need updating alongside this. `ConfigPageRunnable` is built from the pool, the payload and the listener, so its constructor and callback call probably need to take a `PageConfigCallback` and call `onForwardPayload`. I still need to check that. Every caller of `configPage` has to pass the new callback type. Any remaining imports of the old helpers in the pool's package should go once nothing references them. I also need to confirm that `RexxarWebView.getWebView()` still returns the `WebView` the `DWebView` instanceof check expects.

The edge cases worth watching are the null-payload guard in `configPage`, which only protects the route lookup, and the case where the root webview is not ready but its status is already DONE. In that case the payload is forwarded directly and the exception event is logged, and the new logger must receive the same three arguments. `isRootPageShowing` must keep returning false when there is no root.

A test should check four things. First, `configPage` forwards the parsed payload when the JS returns JSON, and forwards the original payload when it returns "null". Second, the deferred path defers through the done callback when the root is not yet DONE. Third, releasing a non-root active webview resets it and moves it from the active list to the idle list, while a root webview is only reset. Fourth, `isHomePage` is filled from the route match only when it is unset.